The single-click guard on GuideActivity's onClick builds its join point with a declaring type of "e.f.a.i.a.b4", not the activity's real class. The signature should name app.ui.activity.GuideActivity, so the advice and anything reading the join point see the correct method.

Right now ajc$preClinit creates a Factory bound to GuideActivity.class, but the onClick signature it passes to makeSJP uses the declaring-type string "e.f.a.i.a.b4". That string does not match the class whose onClick this join point is for. Anything in the aspect that resolves the signature's declaring type, or uses it as a key or in a log, gets an unclear name that does not lead back to the activity. The fix is to put the real name, "app.ui.activity.GuideActivity", in makeMethodSig. I keep the modifier "1", the View parameter, the void return and line 63 as they are. I also leave the Factory's source-file string alone, because that sits outside this fix.

The same kind of wrong declaring type shows up in MineFragment's click pointcut and in the three UpdateDialog join points, which use the nested name with "$". Those need fixing alongside this one. A Robolectric test on GuideActivity should pin the behaviour. A second onClick on btn_guide_complete, with mLastTime set 500 ms back, must leave mLastTime unchanged. A click with mLastTime set 5000 ms back must update it.